Every HTTP background call in the attendance screens ends with the same hand-copied cleanup: close the response stream if it is not null, print any IOException, then shut down the client's connection manager. I want that teardown to live in one shared place. Then the screens stop drifting apart, and a fix to cleanup only has to be made once.

In this activity, two AsyncTask bodies end in a finally block that closes inputStream with a null check and swallows the IOException with printStackTrace. Each then calls httpClient.getConnectionManager().shutdown() if the client is non-null. The same block appears in MainActivity twice and in AddColleague, Add_My_Subordinates, OfficeSearchFragment, Office_Search_For_Colleague and OtpVerifyTask. The variable names differ: is, responseStream, defaultHttpClient. Add_My_Subordinates nests the null check outside the try. The behaviour is still the same everywhere, so one static helper on AttendanceApiTask, taking the stream and the client, can replace all of them.

A base class could own the fields instead. But apart from OtpVerifyTask, which keeps them as fields, these are anonymous tasks with local variables, so a helper that takes two nullable arguments fits better. The helper has to keep the current order: close the stream first, then shut down the client. It must tolerate either argument being null, and it must not throw if close fails. Files that call it from another package need the import, as OtpVerifyTask does. The IOException import here may become unused and should be checked. A test should pass nulls, and a stream whose close throws, and assert that shutdown still runs.